The profile test that opens the analytics screen only checks that category names appear somewhere in the window. It never checks the per-category score a user sees. The test should look at the analytics list itself, confirm it holds exactly the section's three categories, and verify that a row shows its right-versus-answered count.

Right now the test starts AnalyticsActivity, takes the window's decor view, and waits until "Must Be True" can be found in it, then asserts that "Sufficient and Necessary" is also there. That proves labels were rendered, but not which rows exist, how many there are, or whether the score column is correct. Rows in a RecyclerView might not even be laid out offscreen under Robolectric, so text searches on the decor view are also fragile.

I'll grab the RecyclerView by R.id.analytics_list and wait until its adapter is set and reports an item count of exactly 3. Then I'll create and bind a view holder for position 1 myself through the adapter, so the check doesn't depend on layout. The rows are probably ordered by name (Must Be True, Sufficient and Necessary, Weaken), so position 1 should be Sufficient and Necessary. The test pins both its name and the text "1/2", meaning one right out of two answered, which follows from the answers seeded earlier in the test. This needs the RecyclerView import. Using the raw Adapter type keeps the test independent of the concrete adapter class.